The railway detail screen in RailwayViewActivity cannot bind its views or wire its two buy buttons. Every @BindView and @OnClick annotation has no view ID, so ButterKnife cannot tell which layout element belongs to each field or click handler. The dependencies analitycs, api and preferences are also never marked for injection, so they stay null at runtime. The screen should show carrier, route, times and stations. The one-way and round-trip buy buttons should trigger purchase. The analytics, API and preferences services should be supplied by the DI container like on other screens.

Right now every view field in RailwayViewActivity, from contentContainer through railwayCategoriesContainer, carries a bare @BindView. The two click handlers, oneWayBuyButtonClick and twoWayBuyButtonClick, carry a bare @OnClick. ButterKnife needs the resource ID in each annotation to generate the find-and-cast calls, so nothing here maps to a layout element. The three service fields are plain protected fields with no marker at all. Nothing fills them in, and any code that calls api or writes analytics would hit null.

The fix is to give each annotation its matching R.id and mark the services with javax.inject's @Inject. The IDs follow the field names in snake case: content_container, carrier_logo, buy_button_one_way, not_buyable_railway, railway_categories_container and so on. The generated binding class should then call findRequiredView or findRequiredViewAsType per field, and hook DebouncingOnClickListener onto the two buy buttons. The clicks then reach buy(false) and buy(true). I prefer field injection over looking the services up by hand in onCreate, because sibling classes like RailwayRouteActivity and RailwaySearchFragment get their preferences and api this way. Whether BaseActivity or a component actually calls inject for this activity still needs a look. Without that call the annotations alone do nothing.

There are edge cases. Every ID must exist in this activity's layout, because required bindings throw on a missing view. The cast types matter too: carrierLogo must be an ImageView and both loadLayout and routeLoadLayout must be LoadLayout. The same missing-ID problem sits in RailwayTicketViewFragment, RailwaySearchFragment, RailwayRouteActivity and RailwayCarHolder, so those need the same treatment. A test should open the activity with a Railway and check that each bound field is non-null and the injected services are present. It should also check that tapping each buy button calls buy with the right round-trip flag.